The gallery tab item's unselected text color is a separate value that defaults to white. It ignores the text color already set on the item, so tab text can show the wrong color when the tab is deselected. The unselected color should simply be the item's own text color. Callers should also still be able to set the selected icon and selected text color through plain setters.

Right now GalleryTabView.TabItem has three open mutable properties, selectedIcon, selectedTextColor and unselectedTextColor, and both colors default to white. The base TabView.Item already carries a tabTextColor, which starts as white and has a private setter. That leaves two sources of truth for the resting text color. If a caller sets the item's text color but never touches unselectedTextColor, deselecting the tab snaps the text back to white. The fix is to make unselectedTextColor a read-only property derived from tabTextColor, so it cannot drift away from the item's text color.

I am also closing the other two properties. Each becomes a non-open var with a private setter, and it gets an explicit setSelectedIcon or setSelectedTextColor function, which matches how the base item exposes its own setters. GalleryOrnamentTabView.TabItem gets the same treatment so the two item types stay in step. The catch is that any subclass overriding these properties, or any caller assigning unselectedTextColor directly, will no longer compile. Those call sites still need a look. A test should pin two things. After the item's text color is set, unselectedTextColor should return that value. With no changes made, it should still be white.